The tests look up posted notifications by bare numbers: 110 for the new-order notification and 100 for the APK download notification. Those ids are defined again, separately, in the app code. Tests and app should refer to one named definition of each id, so the two cannot drift apart and readers can tell which notification a test means.

Right now the push service test fetches the new-order notification with getNotification(110). The upgrade service test fetches the download-progress notification with getNotification(100) in three places. Each number is only correct if the service that posts the notification still uses that exact id, and nothing connects the two. If someone renumbers the notification in the service, the test gets null or picks up the wrong notification, and the failure message gives no hint why. I'm adding a NotificationID constants holder in a constant package with NEW_ORDER and UPLOADING_NEW_APK. The tests will import it, and the services that post these notifications need to use the same constants. I still have to go through those services and check every notify and cancel call.

I'm keeping the current numeric values, so behaviour stays the same and the tests assert the same things. Of the options, a holder class of plain int constants is simpler than an enum, because the notification APIs take ints. The test needs no new checks. It should still find the notification by id, and in the upgrade case it should still assert that the notification is gone once the install starts.